Several test suites (home, self-help, My service, product and test ride) each carry their own copy of the same steps. Each has a finger tap on a row of the home grid, a way to open the screen an intent names, a skip over the location-permission request, and a way to close opened screens afterwards. Some also reset the cached Storage singleton. The copies already differ: one waits half a second between taps and another scrolls first. A change to how the grid handles touches means editing every copy. These steps should live in one shared place, so every suite behaves the same way.

In this self-help test class, `tap(RecyclerView, int)` finds the row's view by position. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. `tapSelfHelp` calls it twice on position 2: the first tap shows the tile's one-time hint and the second opens the screen. The class also has a `@Before` that clears the static `instance` of both `Storage` classes. It does this because Storage keeps the SharedPreferences of the first test's application. HomeTest, MyServiceRun and ProductRun each have their own near-identical tap. MyServiceRun's version idles the main looper for 500 ms first, so that two taps are not taken for a double tap.

`AppRun` is already shared by all these modules, so I'll put one `AppRun.tap` there and call it from each suite. I'll keep the half-second idle from MyServiceRun, so that calling it twice in a row is always safe. I won't hoist any single suite's copy, since they differ. I'm dropping SelfHelpTest's local imports of SystemClock, MotionEvent and View. I'm keeping the two explicit taps in `tapSelfHelp` and the loop that drains what home started before the taps.

The Storage reset is the risky part. Taking it out of this class is right only if the shared setup now clears both singletons before each test, probably in AppRun or the test runner. I still need to check that. The first-tap hint test in HomeTest should still pass with the shared tap: the first tap starts nothing and sets the Storage flag, and the second tap starts the expected screen. If the reset were lost, that flag would leak between tests.